Switching the unit system from metric to English and back changes the irrigation amount and minimum irrigation amount. A minimum of 12 mm comes back as 11.9, and if the panel is refreshed twice for one switch, the values are converted twice. Switching units should only change how these amounts are shown. The stored values must stay exactly as the user entered them, so simulations are not quietly altered.

Today `adjust()` reads `iATF` and `minimumAmountTF` back with `CMLSutil.TFParseDouble` and assumes the text is still in the old unit. It multiplies or divides by 25.4, then writes the result back, rounded to one decimal for mm or two for inches. This has two faults. The rounded text becomes the only record of the value, so a round trip loses precision: 12 mm becomes 0.47 in, then 11.94, shown as 11.9. And a second call for the same switch converts the text again, which the method's own comment warns about.

The fix is to stop treating the text fields as the source of truth. I will read `irrigationAmount` and `minAmount`, which are held in mm. In metric I show them directly with one decimal, and in imperial I divide by 25.4 and show two decimals. The method then depends only on the current unit, so calling it twice does no harm.

This works only if whatever sets `irrigationAmount` and `minAmount` from user input stores mm even when the user types inches. The field action handlers still need a look to confirm they convert imperial input before storing it.

A test should set the minimum to 12, switch to English and back, and check that the field reads exactly 12. It should also check that the chemical application depth stays at its entered value after the switch.